The history score screen fails when the server returns a record whose score is missing, empty or not a number. The chart-building code parses every score as a float, and one bad record stops the charts and averages from showing at all. Such records should be left out, so the charts and the monthly and yearly averages are built from the records that do have a numeric score.

When the request succeeds, the handler reads the "list" array and turns each element into a HistoryScore with Gson. It appends every one to list, which both charts read. The chart code then calls Float.parseFloat on getScore() for each record. A null score throws NullPointerException and a non-numeric one throws NumberFormatException, and nothing around that call catches either, so one bad record ruins the whole screen. The averages also add up each parsed value.

I could wrap the parse in a try/catch inside the chart loop. But entries are added with the index i as the x position and the average sums per record, so skipping inside that loop would probably leave index gaps and throw off the counts. I'd rather filter at ingestion: only add a bean to list when Util.isNumber(bean.getScore()) holds. I still need to check how isNumber treats null and the empty string. The test should seed one valid score of "80", one record with no score and one with an empty score. It should then check that the monthly average reads "80.0分" and that the year line chart has exactly one entry.